There is currently no central record of which of our activities are open. That makes it hard to act on all of them together, for example closing every open screen in one step. Every activity built on the common base class should be tracked for as long as it is alive. Separately, the base class's own initData() should run after the view setup, not before it.

Today BaseActivity runs its startup sequence in a fixed order: onInitData, then initData, then onInitView, initView, initViewModel, onInitListener and loadData. In onDestroy it only clears the CompositeDisposable. Nothing records which activities exist, so closing the whole stack means each screen has to manage that itself. Putting the bookkeeping in the base class covers every subclass without touching any of them. I'll register the activity in the create path with ActivityCollector.addActivity(this), right after onInitView. I'll remove it in onDestroy after super.onDestroy(). The collector utility itself has to be written as well.

I'm also moving the base initData() call so it runs after initView(savedInstanceState). The view should be set up before that call uses it, and the existing comment already says onInitData runs first so views can read it; that stays true. One thing to check: if creation throws between registration and the end of onCreate, the activity stays in the collector until it is destroyed, which should be fine. Any subclass that overrides onDestroy without calling super would never be removed. A test should confirm that an activity is listed after creation and gone after destruction, and that finishing everything through the collector closes all open screens.